Adding a default image from just an IP address prefix currently fails or behaves unpredictably. The stored procedure call takes three inputs, but only the prefix is supplied, so the MAC address and description slots are never set. Separately, default images read back from the database lose the time-of-day part of their last-modified time. Both the add and the read-back should work correctly and keep full timestamps.

In addDefaultImage the callable statement registers parameter 1 as the VARCHAR output and sets parameter 2 to ipAddressPrefix, but the call has three input placeholders, so 3 and 4 stay unbound. Most JDBC drivers reject executing with unbound parameters, and the method's own comment already admits this. The method takes only a prefix, and the fields the procedure also expects are the MAC address and the description, so the fix I want is to bind parameters 3 and 4 explicitly as SQL NULL with Types.VARCHAR, the type I assume those columns have. I am not inventing default strings, because NULL says "not supplied" and matches what a prefix-only add means. I also update the Javadoc so it says this. A test should check that executeUpdate gets all four parameters bound and that the stored row has NULL MAC and description.

In the row mapping the code reads LAST_MODIFIED_TIME with rs.getDate, which returns java.sql.Date and may drop the time of day. I switch to getTimestamp. The local variable is still a java.util.Date and Timestamp is a subclass, so the DefaultImageDTO constructor needs no change. A test should insert a row with a non-midnight modification time and check that hours and minutes come back.